The favourites methods in DatabaseHelper have parameter names that say nothing about what they hold. insertData takes POS, OURDATA, OURDATA1 and OURDATA2, and deleteData takes a string called Id even though it matches on quote text. Callers have to read the doc comments or the column mapping to know which argument is the quote, the author or the country. Several query methods also assign the cursor to a throwaway local before returning it. Please make these signatures and bodies say what they mean. Behaviour, column mapping and return values must stay exactly as they are.

Today insertData(int POS, String OURDATA, String OURDATA1, String OURDATA2) puts each argument into COL_1 to COL_4 of TABLE_NAME1. The doc comment above it says FavoritesClass reads WRONG as the quote, RIGHT as the author and NAME as the country key. The parameter names carry none of that meaning. deleteData(String Id) deletes from TABLE_NAME1 with "WRONG=?", so the "Id" is really the quote text, and its own comment has to say so. GetAllData, GetAllDataMee and GetData each store the rawQuery result in res or res1 and then return it on the next line.

The fix is rename-only. In insertData, position, quote, author and country follow the order the comment already gives, so the argument order and the COL_1 to COL_4 mapping stay as they are. deleteData's parameter becomes quote, and I will reword its comment so it no longer talks about "quote text equals Id". The three query methods can return db.rawQuery(...) directly.

I am deliberately leaving the method names alone: GetAllData, GetAllDataMee, GetData, and the method above deleteData whose Id parameter is matched against WRONG in TABLE_NAME2. Renaming methods would ripple into callers elsewhere. Changing only parameter names and local variables keeps every call site compiling without touching other files. Java parameter names are not part of the call contract, so nothing outside this class needs to change. The SQL strings, the table constants and the -1 check after insert stay as they are.

The risk is almost nil, but I will check that each renamed identifier appears in the put calls and the selectionArgs array, so no stale reference to the old names remains. Existing tests of insertData and deleteData should pass unchanged. If I add a test, it should insert a row with known quote, author and country values and read it back through GetAllData to confirm the columns line up. It should also insert duplicates and check that deleteData removes all of them and returns the count, and returns 0 when nothing matches.